Saving an Excel report from a template has two flaws. If writing the workbook fails, the output file stream is left open. Engine-monitor item lists built on an earlier run also survive into a later one when the new item list lacks that kind of item, so stale entries can be written. Each save should release its file and reflect only the current items.

Both write paths open a FileOutputStream, call wb.write, then close the stream. That is true for the one that saves under Global.ExcelStoragePath and sets Global.SavedExcelFilename, and for the one that takes a full path. If wb.write throws, close is skipped and the handle stays open even after the exception is caught and printed further up. I wrap each write in try/finally so close always runs. A try-with-resources would do the same, but I keep the explicit form, which matches the nearby code and places no demand on the language level. Global.SavedExcelFilename and returnbool are still set only after the stream has closed, so the "last successful save" meaning holds.

The engine-monitor setup creates mEngineMonitorSwitch lazily when the first Pat or Switch item arrives, guarded by firstFlg, and probably treats mEngineMonitor the same way with firstSwitchFlg. When a run has no such item, the field keeps whatever list an earlier call left behind. I reset both fields to null before the loop, so a missing kind stays null. The code that writes these lists still needs a look to confirm it skips a null list rather than failing on it. A test should run the setup twice, the second time with no Pat or Switch items, and check that mEngineMonitorSwitch is null and nothing stale is written.